The news list screen calls ActionBar methods through short, unclear names such as d, c and a, and imports the old support-library ActionBar. It should build against AndroidX and call the documented ActionBar API, so the title and home display setup stays readable and keeps compiling.

Right now NewsListActivity imports android.support.v7.app.ActionBar. In the two places that configure the action bar it calls actionBar.d(false), actionBar.c(false) and actionBar.a(""). Those single-letter methods are not part of the public ActionBar API, so with the AndroidX ActionBar they will probably not resolve. From the context, d hides the title, c hides the home affordance and a sets the title text. I am mapping them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setTitle(""). A reflective or wrapper approach would keep the unclear names, so the direct public calls are the better choice.

The import moves to androidx.appcompat.app.ActionBar. The file still imports android.arch.lifecycle.ViewModelProviders, which may also need moving to AndroidX depending on how the rest of the project migrates; I still need to check that, along with BaseActivity's getSupportActionBar type. The null checks and the custom-view lookups for searchView and idPullDownMessage stay as they are. A check should confirm that both setups still show no title and no home icon while the custom view stays visible.